When I search circles from the home tab's search button with a Chinese keyword such as 自驾, the matching dynamics come back, but the keyword is not highlighted. The content text probably still shows the raw keyword markers the backend wraps around matches, instead of clean text. Search results should show the post text exactly as written, with no markers, and the matched keyword in red, whatever script it is in. Most of our users search in Chinese, so highlighting that only works for ASCII keywords is broken for nearly everyone.

In DynamicAndReplyModel.getKWord, the keyword pattern is built from keywordOpenTag and keywordCloseTag around the group (\w+). In Java, \w matches only ASCII letters, digits and underscore unless Unicode character classes are turned on. So a keyword like 自驾 inside the tags never matches, getKWord returns an empty list, and the code that builds the highlighted content probably has nothing to strip or colour. That fits what users see: markers left in place and no red.

I could add UNICODE_CHARACTER_CLASS, but that still drops keywords with spaces or punctuation, which search terms can contain. I'd rather match anything between the tags with the reluctant group (.+?). It has to be reluctant: a greedy .+ would run from the first open tag to the last close tag and merge several highlighted words in one post into one span. Two edge cases remain. The group still needs at least one character, so empty tags are not treated as a keyword. And "." does not cross line breaks, so a keyword that spans a newline is still missed. I think that is acceptable for search terms. The comment above the pattern should also describe the new form.

The test should go through the real flow. It publishes a dynamic containing 自驾 and hosts HomeNewFragment. It clicks the right view of the ToolBarLayoutHome titlebar and starts CircleSearchActivity from the intent that click produces. Then it types the keyword into the search box, clicks OK, and waits for the results adapter to hold more than one item; the extra item is probably a header or footer. It then checks that the first shown item's content text equals the plain sentence, which proves the markers are gone, and that a ForegroundColorSpan over the first two characters is Color.RED.